The danmaku toggle in the comment presenter reports its click under "detail.danmaku.click", but it should be recorded under "detail.back.click" with the same status value. Separately, a comment in the edit callback names the wrong helper for its text check, which misleads readers.

The method that flips danmuEnabled builds a map with "status" set to the new state and sends it through ZSSdkUtil.onEvent with the key "detail.danmaku.click". The wanted key is "detail.back.click". I only change the event string and keep the status payload and the activity argument as they are. The key is a literal at the call site, not a shared constant, so it is easy to mistype. Other places that might send "detail.danmaku.click" or depend on it still need a look. The back button's own handler probably needs checking too, since two actions under one key would be hard to tell apart in reports. A test should confirm that one toggle sends "detail.back.click" with status matching the new danmuEnabled value.

In the loadEdit subscriber, the comment says the reply is applied only when StringUtils.createDateFormat(commentText) returns true. The guard right below it actually calls StringUtils.isNotEmpty(commentText). I fix the comment to name isNotEmpty. The behaviour stays the same: if the text is empty, the popup stays open and replying stays set.